The comment editing screen needs the same keyboard handling the app search screen already has. When the soft keyboard opens, the content should resize to the visible area above it so the comment box and send button stay reachable. Today the search screen's keyboard listener works only with that one activity and reads its layout and height fields. The comment screen therefore runs its own separate copy of the logic. One shared behaviour for both screens is wanted, so that a fix to one reaches the other.

Today the keyboard listener holds an AppSearchActivity. On every global layout it reads the window's visible display frame. It compares rect.bottom with the activity's lastLayoutHeight, and only when they differ does it store the new bottom and set contentLayout's height to rect.bottom minus the view's top. The check matters because setLayoutParams triggers another layout pass, and without it the listener would keep firing. The trouble is that all of its state lives on AppSearchActivity, so no other screen can use it. EditGameCommentActivity registers a separate CommentKeyboardListener instead.

I can move lastLayoutHeight into the listener itself and keep the target view as a field. Then the listener only needs a plain Activity, for getWindow(), plus a View to resize. I add one constructor per host. The AppSearchActivity one takes contentLayout, and the EditGameCommentActivity one takes rootLayout. I could have used a shared interface or a generic View parameter, but two small constructors keep the call sites the same: each activity still passes `this`. The comment activity's registration then switches to this class. CommentKeyboardListener, and the lastLayoutHeight field on AppSearchActivity, probably become unused and need a look to remove.

One edge case: lastLayoutHeight now starts at 0 in each new listener rather than on the activity. The first layout with a nonzero bottom always applies the height, which matches the old behaviour for a fresh activity. A test should pin down two things for each host. When the visible bottom changes, the target view's height becomes bottom minus top. A repeat layout with the same bottom leaves the layout params alone.